The toolbar methods every screen uses have names that don't match what they do. The call that sets the toolbar title is named like a subtitle setter, menu click callbacks are named like "add/set item", and a toast is called a "hint". Screens like message settings read wrong and invite misuse. They need honest names.

Right now MsgSettingActivity sets its toolbar title with setSubtitle. It handles the "保存" right-text tap by overriding addMenuItem, which then calls saveSettings. It reports a successful save with setHint before finish(). Each name suggests something else: a subtitle, building a menu, a hint. It is really a title, a click on the first menu slot, and a toast. The cause is the ToolbarView contract itself, so I'm renaming it there. Title becomes setToolbarTitle, the slot callbacks become onMenuOneClick and onMenuTwoClick, slot icons become setMenuOneIcon and setMenuTwoIcon, and setHint becomes showToast. Keeping the old names as aliases would leave two vocabularies and let overrides silently target the wrong one. A clean rename lets @Override fail the build wherever a screen is missed.

The base activity and every subclass (StatisticalActivity, WebDetailsActivity, TapAddActivity, PayCodeActivity and others) have to move together. The swap of finishPage for showSearchItem still needs a look at its callers. Behaviour here should not change. A test should check that tapping the right-text item still triggers saveSettings. A successful save should still show "保存成功" and close the screen. A failure should leave it open with the edits intact.